Rows read through ResultSetUtil are keyed by the underlying column name, so a query like "SELECT count(*) AS total" can't be looked up by its alias. FLOAT columns also come back as single-precision Float, which loses precision. Keys should follow SQL aliases, and FLOAT values should keep double precision.

The constructor fills colNameMap from rsmd.getColumnName(i), and the row-building method keys each entry the same way. With many JDBC drivers getColumnName returns the base column name and ignores an AS alias, while getColumnLabel returns the alias when there is one and the name otherwise. Switching both places to getColumnLabel makes aliased and computed columns reachable by the name the query gave them, and unaliased columns should keep the same key. Both spots have to change together, or name lookups and row maps would disagree. One edge case is two columns sharing a label: the row map, a StringHashMap built with true, probably case-insensitive, still lets the last column win, as the comment already notes.

In getColumn, Types.FLOAT is grouped with REAL and read with getFloat. In JDBC, FLOAT is a double-precision type like DOUBLE, so I'm moving it next to DOUBLE and reading it with getDouble, while REAL stays Float. Tests should check that an aliased column is keyed by its alias, that a plain column keeps its name, and that a FLOAT column returns a Double.